Pressing Back in an office editor with unsaved edits can close the screen without asking. The open editor should get Back first, so it can close its own layers, end a slideshow, or ask whether to save, and the screen should close only once the editor lets Back through.

In onCreate the activity registers BackPressHandler(this, 6) with itself as lifecycle owner. The dispatcher asks the most recently added enabled callback first. A callback registered with an owner is only added once that owner reaches STARTED. That probably puts the activity's handler after the editor fragments' callbacks, so it takes Back before the editor can show its unsaved-changes prompt. If I register it without an owner, directly in onCreate, it is added before any editor's callback, including on a recreate where the fragment manager restores the editor. The editor then handles Back first. The activity callback then lives as long as the activity, which owns the dispatcher, so losing the automatic removal costs nothing.

This matters more now because EditorFragment's callback starts enabled. The slides and text editors also ask about unsaved changes instead of saving silently. A test should open a sheet, make an edit, and press Back. The prompt must appear. Choosing continue must leave the activity open. Choosing save must write the value and finish the activity.